The virtualization configuration node, and several protection nodes next to it, build attributes by passing bare numbers as the value type: 9 for attribute lists, 6 for strings, 1 for integers, and elsewhere 5 for booleans. A reader cannot tell what these numbers mean without looking up the value type codes, and a wrong digit would go unnoticed. Every such call should use the named type constants instead, so the intent is plain and typos are easier to catch. Nothing should change in what the UI receives or what is sent to the server.

Throughout ConfigNWVirtualizationNode, attributes are created with the two-argument GtAttr constructor, and the second argument is a raw integer type code. Map and table displays (map_display, table_display, node_list, edge_list), table metadata (components, column descriptors from createColumn, filler size, widths), the work-item update path ("work items"), the VBA domain update, the vCenter editor dialog (object_display, the cloud domain) and the filter builder in getFilterAttr (filter, filterby, group, size) all do this. The codes in use are 9, 6 and 1. The code works, but the meaning of each number has to be held in the reader's head.

There is no functional bug here. The need is for the code to be readable and harder to get wrong. An attribute such as "size" in the filter rules is typed 9 because it carries an attribute list of operator and value, while the filler "size" is typed 1 because it carries two integers. With bare numbers those two look alike except for one digit. Naming the type makes the difference obvious. The same pattern shows up in ProtectionNWPolicyNode, ProtectionNWActionSequenceNode and ProtectionNWSelectionNode, including a 5 for the "vproxy group auto update" show-list entry, so I am sweeping those files as well, not just this one.

I could add local constants in this class, or a small helper that builds list-typed attributes. But the type codes belong to the value class, and GtValue.GT_ATTRLIST, GtValue.GT_STRING, GtValue.GT_INT and GtValue.GT_BOOLEAN name them where they are defined. A per-class copy would be another place for the numbers to drift. A helper would hide the type at the call site, which is the opposite of what I want. So the change is a one-for-one swap of the literal for the matching constant, with no restructuring.

The change only holds if each constant equals the literal it replaces: GT_ATTRLIST must be 9, GT_STRING 6, GT_INT 1 and GT_BOOLEAN 5. I need to check that against GtValue before relying on it, because a mismatch would silently retype attributes sent to the UI and the server. I also want to keep the existing typing exactly, even where it looks odd. The "cloud" attribute on the NW 9.2.1 path stays string-typed even though it carries "boolean", "Yes" and "No", because the request shape depends on that. The "work items" update stays string-typed because it carries a JSON string from JSONtoGtObjectParser. The "domain" and "display_domain" attributes in the selection node stay list-typed as they are today.

Besides the nodes already touched, I should search the rest of the project for other GtAttr constructions with numeric second arguments and convert them consistently. I also need to make sure the constant is not confused with an int overload that means something else. Some constructors take a GtValue instead, and those stay as they are. Comments near the converted lines that mention the numbers, such as the note about the "same 6 / Yes / No shape", still describe the right thing. I should read them again so they do not mislead once the code no longer uses the digit.

A test should pin down that the outputs are the same before and after. For getFilterAttr with each of the unprotected, protected and overprotected filters, and for the map and table display objects, the attribute names, type codes and values should match what the numeric version produced. A direct check that the four GtValue constants equal 9, 6, 1 and 5 would also catch any later drift cheaply.